There is no way to register a home charger complex in settings. A user should be able to save its name, coordinates and address, and clear them again. The data must survive restarts like every other setting. An empty name and NaN coordinates should mean "no home charger". The save-and-read-back path also needs direct test coverage.

Today the repository changes settings through `update`, which copies `AppSettings` and hands it to `write`. Its doc says `write` stores every field, and some nullable or NaN fields remove their key instead of storing a value. `toSettings` reads each key back. I want one suspend entry point that copies `homeChargerName`, `homeChargerLat`, `homeChargerLon` and `homeChargerAddress` in a single `update`. That way, name, coordinates and address can never be saved half-updated. I still need to check that `AppSettings` carries these four fields. I also need to check that `write` and `toSettings` handle them with matching keys. For NaN coordinates, `write` should drop the key, and `toSettings` should bring back NaN on read.

The key table now uses a same-package internal `PreferencesKeys` helper that wraps DataStore's key functions. So I drop the `androidx.datastore.preferences.core.PreferencesKeys` import, which would otherwise clash with the local name. I'm making `write` and `toSettings` internal so a test can round-trip settings without a real DataStore. That test should cover several cases. Registering a home charger should read back the same name, coordinates and address. Clearing with an empty name and NaN should remove the coordinate keys and read back as unregistered.